The rounded-corner image view reads its corner radius attributes from XML by hard-coded positions. That silently breaks whenever the attribute set is reordered or gains an entry: corners get the wrong radius or none at all. The view should always apply each XML radius attribute to the corner it names, whatever order the attributes are declared in.

In readAttributes, the view obtains the RoundCornerImageView styleable array and then calls getDimensionPixelOffset with literal indices: 2 for radius, 1 for topLeftRadius, 4 for topRightRadius, 3 for bottomRightRadius, 0 for bottomLeftRadius. Those numbers only hold while the generated styleable keeps its current layout. If anyone adds an attribute such as a border width, or renames one, every index after it shifts, and radii land on the wrong corners or fall back to defaultValue. Nothing would flag this at compile time.

The fix is to use the generated R.styleable.RoundCornerImageView_* constants for each of the five attributes. These track the declared attrs automatically. The fallback logic stays the same: any corner still equal to defaultValue takes the unified radius. I should check that the attrs declaration really defines radius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius under those names, or the build fails. A useful test inflates the view with distinct values per corner and asserts each field matches, plus one case with only radius set.